Object properties such as a table's Comment can contain control characters like a form feed, which XML 1.0 does not allow even as character references. Writing such a table and reading it back must work, with the control character dropped, so that saved models stay loadable.

The existing round-trip test in DBObject2XMLTest writes a table with DBObject2XML.write into a StringWriter and reads it back with read, checking that the primary key constraint still points at the right column. Nothing yet covers property text with characters XML cannot carry. A form feed is the case I care about: if write passes it through or turns it into a numeric reference, a conforming parser rejects the document on read and the whole model is lost. I still need a look at how write treats such characters today. The only sane result is that the character disappears, because escaping is not legal here.

I am adding a test and no production code. The test builds a DEPT table in schema SCOTT and sets its Comment to "Depart\fments". It does the same write-then-read round trip as the existing test and asserts the comment comes back as "Departments". So it pins down two things: the read does not throw, and the stripped text is what comes back, not some replacement. If write does not already strip such characters, this test exposes that.